The teardown in the shared test base class silently swallows any exception or assertion failure while pausing, stopping and destroying started screens, so real lifecycle crashes go unreported. Several tests also keep their own copies of the visible-view-by-text lookup. Teardown failures should surface, and one lookup should be shared.

Right now finishScreens walks the started controllers in reverse and wraps each pause().stop().destroy() in a try/catch for RuntimeException and AssertionError. The comment assumes any failure means the screen was already finished. That hides genuine crashes in onPause, onStop or onDestroy, which is exactly what these lifecycle tests ought to catch. I'm dropping the catch so any failure fails the test. A screen the app legitimately finished may then throw. If so, the test should handle that itself, or the cleanup should check the state explicitly instead of ignoring every error. Every subclass probably needs to be re-run to see whether any relied on the silence.

The base class already has a private find that skips invisible views and matches a TextView's text exactly. ExpTest has its own near-identical copy. J18AddCarTest's copy also matches exactly but doesn't skip hidden views. I'm making the base version protected and documenting it, then deleting both copies, so J18 now ignores hidden views too. J08SignupStepTwoTest matches by substring, not equality. Its helper would clash with the inherited name, so I'm renaming it findContaining rather than merging the two.